The update-security-question presenter should decide success the same way as the set-security-question presenter: only the code "200" counts as success, and any other code shows the server's message. Its comment should also say plainly what happens when the response carries no code.

Today UpdateQuestionPresenter's onResultSuccess calls "200".equals(baseResponse.getCode()). A null code therefore falls into the else branch, which passes baseResponse.getMsg() to onUpdateSecurityQuestionFailed. SecurityQuestionPresenter is being moved to call equals on getCode() itself, so I am writing this presenter the same way, with baseResponse.getCode().equals("200"). This does change behaviour. A null code now throws inside the callback instead of showing a failure message. I am making the comment say that outright so the difference is not hidden. Whether the server can ever send a response without a code still needs a look.

The branches stay as they are: "200" calls onUpdateSecurityQuestionSuccess, and any other non-null code calls onUpdateSecurityQuestionFailed with the message. A test should pin down both of those paths. It should also record what happens for a null code, so the change from a failure message to a throw is visible and cannot slip in unnoticed.